On the join photo screen, a profile photo slot whose element in the profile reply is empty is treated as a real uploaded photo. The slot counts as filled, the placeholder "true" is kept as its backup name, and the next slot unlocks. Empty slots should stay empty and locked, as they are when the key is missing.

Right now, for each slot i, the loop loads the image through Glide. It then checks only whether joinMap contains PROFILE_IMG_NAME[i]. If the key is there, it enables the button, copies the value into PROFILE_IMG_BAK[i] and sets mIsPicFlNm[i] true. The comment says the next slot is unlocked as well. The map probably comes from parsing the server's profile reply, and an empty photo element parses to the string "true" rather than a file name or no key at all. So the presence check treats an empty photo as a filled one.

The fix is to require the key and also require that its value is not "true". Then the empty element falls through to the same path as a missing key. I am not changing the parser, because other screens may depend on how it reads empty elements; that still needs a look. A test should load a profile with one empty photo element and check that the slot is not marked filled, its backup is not "true", and the following slot stays locked.